In the flight adapter, an expanded flight whose travelers list is null still gets a travelers row. That row has no travelers data, so the expanded list can show an empty or recycled child view. Also, an empty expand list makes building the flight data crash. The travelers row should appear only when there are travelers and it is not the mini cart, and an empty expand list should not crash.

Right now the adapter takes the first entry with `flights.expand?.get(0)`. That throws when `expand` is an empty list rather than null. Switching to `firstOrNull()` keeps the "only the first entry" rule and treats an empty list like a missing one. The travelers condition uses `isNotEmpty() != false`, which is also true when `travelers` is null. In that case `mapTravelers` is added with no `CONST_TRAVELERS` key, and `getChildView` falls through to `return convertView`, which may be null. Changing the check to `== true` limits the row to a non-empty list outside the mini cart.

I'm keeping the fall-through return in `getChildView` as a guard, and I'll update its comment so it no longer mentions null travelers. Tests should cover five cases: null travelers, empty travelers, non-empty travelers with `isMiniCart` both true and false, and an empty `expand` list, which should produce an expand list with no items.